Screens that show an order's total price, and the refund request built from an order, currently crash with a null pointer exception whenever an order leaves out one of its payment parts: real amount, points, no-charge points or balance. This happens in the refund screen, the order detail screens and the order lists. An order that was paid only in cash, for example, may come back without a balance value. A missing part should count as zero. The total and the refund amount should still be rounded half-down to two places, as they are today.

In OrderInfoRefundFragment, the refund amount is built by chaining add calls on order.getRealAmount() with getPayPoint(), getPayPointNoCharge() and getPayBalance(), then setScale(2, ROUND_HALF_DOWN). showOrderInfo builds the displayed price the same way. The comment above the refund line says outright that all four parts must be non-null. A null receiver or a null argument to BigDecimal.add throws, so any order whose JSON omits one of these fields kills both the refund submission and the info display. The same pattern is repeated in OrderListAdapter, OrderAdapter, DishesOrderInfoFragment, FavorablePayInfoFragment and UfullOrderRefundFragment.

The code already has the right idea in two places. OrderInfoResultFragment and UfullOrderAdapter each have a private orZero helper, one returning BigDecimal.valueOf(0L) and the other BigDecimal.ZERO. Rather than add a third and fourth copy, I'll put a single public static orZero in MiscUtils that returns BigDecimal.ZERO for null. I'll delete the two private copies, statically import the shared one everywhere, and wrap each of the four operands with it. For the sum and rounding, ZERO and valueOf(0L) behave the same, since both have scale 0 and setScale(2) follows. I'll also update the comments so they say a null part counts as zero instead of requiring non-null.

Rounding is untouched: 10.005 still becomes 10.00 and 10.006 still becomes 10.01. One place I'm leaving alone is OrderListAdapter, which also dereferences getUser() without a guard. That is a separate assumption, and its comment already documents it. A unit test should pin orZero(null) to zero and orZero(x) to x. It should also check that an order with, say, a null payBalance produces the sum of the other three, rounded half-down, both in the refund request and in the displayed text.